This model class marks its application list with an annotation and runs a null-check helper whose names (`k_2`, `g0.p`) say nothing about what they do. Readers, IDEs and static analysers therefore cannot tell that the list must be non-null. I want the nullability contract and the argument checks expressed with the standard JetBrains/Kotlin equivalents. The class should behave the same but be readable and tool-friendly, consistent with the rest of the codebase.

Right now `FriendAddApplicationResult` imports `m50.k_2` and `y00.g0`. It puts `@k_2` on the `applications` field, on the constructor parameter, on the getter and on the setter parameter. It calls `g0.p(value, name)` in the constructor with "applications" and in `setApplications` with "<set-?>". From how they are used, `k_2` is probably a not-null marker and `g0.p` probably a parameter null check, but the names are unclear. Nothing that reads the annotation will treat it as nullability information. I will use `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so the failure messages stay the same. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. The same swap is happening across the other classes (`k_2`→`NotNull`, `l_2`→`Nullable`, `g0.p`→`checkNotNullParameter`), and staying uniform matters more than local style.

The offset, finished and unreadCount handling stays untouched. The constructor still leaves unreadCount at 0. The project needs kotlin-stdlib and the JetBrains annotations on the compile classpath, and whether the old helper behaves exactly like `checkNotNullParameter` still needs a look. A test should pin down that passing null to the constructor or to `setApplications` throws, with the message naming "applications" or "<set-?>". It should also check that a valid list round-trips through the getter.